Many coroutine bodies in the playback and UI code, ReportPlaybackState among them, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import a class used only for that. This dead code clutters every job and trips unused-variable warnings. Clean it up everywhere without changing behaviour.

In ReportPlaybackState.s, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls f_2.Q0 on the incoming result and goes on to read the MediaController. The local is never read and never returned. These lambdas never suspend, so the sentinel has no role. The same line opens the resume method in many sibling jobs, including PausePlayer, SeekPlayer, LoadMediaItem, ReleaseController, UpdatePlayerMode, MainUiStateBuilder and the ResultKt.throwOnFailure-based coroutines. Each of those files also imports CoroutineSingletons only for that line.

I am removing both the local and the import in every affected file, not suppressing the warning. Nothing depends on the local, and keeping it only suggests that suspension is handled when it is not. The result check stays the first statement, so failures are still rethrown before any controller or repository is touched. No test should see a difference. Existing tests that cover reporting, seeking and toggling should still pass unchanged, and the modules should compile without the import.